The banner title and description setup helpers force-unwrap `textSize` with `!!` even though it should always be present. Other files make the banner text size non-nullable. Tidy these helpers to match, so they stop carrying a needless crash point and compiler warnings.

Right now `setupBannerTitle` and `setupBannerDescription` both check that the incoming text object isn't null. Each then makes the view visible, parses `textColor`, and assigns `textSize = text.textSize!!.toFloat()`. The `!!` is only there because `textSize` has been declared nullable on `BannerTitle` and `BannerDescription`. Once those model classes (changed elsewhere) declare it as non-null, the `!!` becomes redundant. Kotlin then flags it as an unnecessary non-null assertion, so I'm dropping it and calling `toFloat()` directly. The conversion, colour parsing and the `position`-to-alignment mapping all stay the same.

I'm not adding a fallback default here with `?:`. That would keep the nullability ambiguity in these helpers instead of settling it in the model. One edge case still needs a look: the JSON deserializer has to guarantee the field, or give it a default, so that missing sizes don't fail during parsing instead. A test should pin that a banner with a numeric textSize ends up with that float size on the TextView.